The weather send tasks reach WeatherSyncRunnable through a static sendWeather helper that takes the runnable as its first argument. This is awkward and hides what is really being called. Each task should call the runnable's own weather-request method directly, with the same flags, mode value and callback.

Today SecondarySendTask.doWork calls the static WeatherSyncRunnable.sendWeather, passing sender, the three flags, 2 and a new SecondarySendCallback. PrimarySendTask does the same with 1, NormalModeSyncTask with 0 and FastModeSyncTask with 4. The runnable already has a sendWeatherRequest method taking the flags, mode and callback, but it is private, which is probably why a static pass-through exists. I would rather make sendWeatherRequest public and call it on the instance than keep a helper whose only job is to forward to it. The other option, keeping sendWeather and just tidying its callers, keeps the needless indirection in place.

Every call site moves in the same step: Primary, Secondary, NormalMode and FastMode, plus the Primary and Secondary comments, which mention sendWeather by name. Any other caller of sendWeather still needs a look before the helper can go. The arguments stay exactly as they are, with the flags unchanged, the same mode number per task, and a fresh callback bound to the task on every attempt. A test should check that each task calls sendWeatherRequest on its runnable with its own mode value and the flags it was given.